The live interactive question view no longer builds. The shared course data, speech recognition config and recording APIs it calls have renamed their parameters. The sibling question views (offline interactive, self-introduction and offline self-introduction) are being moved to the same names, and this view needs to match them. The affected calls are the speak-reply request, the silence-wait config updates, the recognition request and the start-of-interaction record. While doing this, the evaluator and detector task names passed with the recognition request must end up under the matching keys. Behaviour should otherwise stay the same.

The view builds a speak-reply request with `CourseDataRepo.instance.liveUserSpeakReply` and adjusts `speechRecognizeConfig` through `copy` when a rule supplies a start silence wait or an incorrect-answer end wait. It also starts recognition with a request that carries the max speech duration, hot words, an evaluation threshold and three task names, and it records the interaction start with a flag of 1. Every one of these calls uses named arguments. Those names no longer line up with the parameters the callees now declare: reply and messageId on the repository call, silentTimeWaitTime and silentDetectorEndTime on the config, the "…RequestDispatcherName" trio on the recognition request, and interactive on the record. The sibling views show the same move. The offline interactive view now uses startSilentWaitTime and inCorrectEndSilentWaitTime, and the self-introduction view uses identifyContent and evaluateRequestId, so I align this file with them.

Most of the work is a mechanical rename. In liveUserSpeakReply, courseTableId becomes cTableId, reply becomes content, messageId becomes roomId and evalRequestId becomes evaluateRequestId. The values stay the same, and the room id is still what goes in. In the config copies, the start wait moves to startSilentWaitTime and keeps the seconds-to-milliseconds conversion for positive values. The end-wait branch still sets detectorEndWaitTime to the rule value. It now puts the max of the previous detectorEndWaitTime and the rule value into inCorrectEndSilentWaitTime, and both arguments still read the config from before the copy. The record call's interactive = 1 becomes recordType = 1.

Two spots need more than a rename. The old end-wait copy also forced speechMaxDuration = -1, and that argument goes away. The max duration for the request then comes only from getSpeechMaxDuration(rule.qAnswerWordNum). I still need to check how that method treats a field left at its current value, because before this the -1 was always in place after the end-wait branch ran. The offline interactive view drops its matching vadMode = -1 in the same way. The other spot is the task names. The old code passed the "…evaluator_task" string as the detector dispatcher name and the "…detector_task" string as the evaluator one. With the new keys I pair each string with its own key: evaluator to evaluatorTaskKey, detector to detectorTaskKey, and timeover to timeOverTaskKey. Those strings might feed metrics or routing, so this part is a real behaviour change and should be checked wherever the keys are used.

I could keep the old names with aliases or overloads in the callees. That would leave two vocabularies for the same fields across the question views, though, and the sibling files are already moving to the new names. Renaming the call sites keeps everything consistent.

Tests should cover several things. The reply request should carry the room id and the evaluate request id in their new fields. A positive start wait of 5 should become 5000, and -2 should leave the config untouched. The incorrect-answer end wait should be the max of the previous end wait and the rule value. The recognition request should place each task name under the key that names it. Finally, a test should confirm what max duration reaches the recognizer now that -1 is no longer forced.